The dot-style widget painters each repeat the same pieces. The alert red appears as a raw hex literal in many places, and one local is even called "amber". The wide-aspect test, the shortest-side unit, and constants like the step goal and the focus length are also rebuilt per painter. The screen-time card also names its "usual" footer value as a limit. I want these values shared and the names made accurate, so painters stay consistent and easier to change, with no visible change to the widgets.

In the screen-time painter I compute `unit = min(x.w, x.h)` by hand only to derive the padding. When usage goes over, I pass the literal 0xFFFF4A3D as the meter's alert colour. The footer variable `limitLabel` actually holds the usual daily screen time formatted as hours and minutes, not a limit, so the name misleads. The same red literal appears in the battery, steps and headphones painters, and headphones even calls it `amber`. The steps and battery painters recompute the 1.7 aspect check inline. I want one source for each of these, so I'll switch to `x.unit`, `x.wide` and a shared `DOT_RED` rather than keep local helpers in each file.

The output must stay pixel-identical. `x.unit` presumably still has to equal the shorter side, and `DOT_RED` has to keep the same ARGB value. Those definitions live in the shared context and still need a look. Renaming `limitLabel` to `usualLabel` is purely cosmetic, and the footer text " · usual …" stays the same. A test should check that padding and the over-limit meter colour match the old values at a few sizes. It should also check that the footer reads "N unlocks · usual 2h 5m" for 125 usual minutes and drops the suffix when there is no usual value.